The Flurry event parameter map in FlurryHandler is keyed by bare integers 0 through 4. This makes it hard to tell which analytics event gets which parameter names, and the keys can drift from the event IDs. The keys should clearly match the named events.

Right now the map that pairs each event with its parameter names uses literal keys 0 to 4. A reader has to know from elsewhere that 0 is game started, 1 is game exited, and so on. If an event ID constant ever changes, these keys silently stop lining up and events log with the wrong or missing parameters. The file probably already has named constants for these events, but I still need to check that each one exists with the value I expect. I will key the entries by EVENT_GAME_STARTED, EVENT_GAME_EXITED, EVENT_GAME_PURCHASED, EVENT_LEVEL_STARTED and EVENT_LEVEL_COMPLETED instead.

Nothing else changes. The null entry still means game started logs with no parameters. Purchased still carries Time as well as World and Level. If the constants keep today's values, behaviour stays the same. A test should check that each constant maps to the expected parameter array, including the null entry for game started.